The live-room invite dialog activity has fallen out of step with the shared pieces it uses, and it needs to be brought back in line. The dialog's confirm/cancel listener has new callback names. The image loader's load method has changed. The user's gender check is now a call rather than a property. The invite layout's view ids have been renamed to generic ones.

The activity should work against these current APIs and behave exactly as before. That covers the button labels per live type, the hidden level icon for Yule, the click handling, and the mystery-mode confirm flow. Sibling invite and link dialogs are getting the same treatment.

Right now the activity shows a CustomDialogNew in three places before entering a meet room, a proom or a Yule room. Each time it implements the DismissListener with onCLickOk and onClickCancel. The confirm path calls UserService().closeMystery and, on success, starts the matching watch activity with the invite. Cancel finishes the activity for proom and Yule and does nothing for the meet room. The listener interface now uses onConfirm and onCancel, so these overrides no longer match anything. I will rename them and keep each body exactly as it is, including the one empty cancel.

In the invite-binding code, the avatar goes through FrescoImageLoader.getInstance().displayImage and reads it.isMale as a property. The sibling dialogs (DialogActivityInvite, DialogLinkAccept, DialogLinkConfirm) already call loadImage and are moving to isMale() in the same sweep. So here I switch to loadImage and call isMale() both for the default avatar and for getMatchmakerLevelIcon. The arguments stay the same: the avatar view, it.avatar, the default avatar and the "dialog_activity_proom_invite" tag.

The layout ids are the bigger part. The nickname view becomes nameText and the description becomes contentText. The two buttons become titleText (watch/voice) and actionText (go on mic/video), and the matchmaker level image becomes iconImage. The live-type tag was set through a setMultipleTypeIcon extension on its view. I will call setMultipleTypeIcon(view, live_type) with the view as an argument instead, and I still need to check where that helper now lives. The tag view's new id is closeButton. That name is unclear for a live-type badge, so I want to open the layout and confirm closeButton really is the view that showed the tag, and not a dismiss control.

I could keep old-name aliases in the listener or the binding so that only some callers change. But the sibling dialogs already migrate their call sites directly. Aliases would leave two vocabularies for the same callbacks, so renaming at each call site is cleaner and matches the rest of the change. Any other implementers of DismissListener, and any other users of the renamed layout ids, will break at compile time. I need to look through them, since more files are part of this sweep.

Behaviour has to stay put. The three label branches stay as they are: angel/meet get "去围观"/"去上麦", multiple/encrypt get "语音上麦"/"视频上麦", and Yule gets "去围观"/"去上麦" and also hides iconImage. For any other live type, the layout's own text stays on the buttons. The nickname prefix for friend ("好友") and single-hood leader ("单身团团长") sources stays too. currentInvite must still be assigned before the click listeners go onto titleText and actionText, because the permission checks dereference it with !!. The watch button sets watchClicked true and the action button sets it false, and both set actionClicked.

A test should bind one invite per live type and check three things: the text on titleText and actionText, that iconImage is gone only for Yule, and the nickname prefix per source. Clicking each button should check the watchClicked/actionClicked flags and that currentInvite is non-null. For the mystery dialog, onConfirm should reach closeMystery, onCancel should finish the proom and Yule flows, and onCancel should leave the meet flow open.